The generated view-binding classes for several screens import their click-listener and view-lookup helpers from scattered, oddly named packages (setShotInterval, binding, binder) rather than from ButterKnife, and the lookup method names differ from file to file. DeletePhotosActivity's binding is one of them. These helpers are not part of the ButterKnife runtime the app builds against, so the bindings are fragile and inconsistent. I want every binding, including this one, to rely on ButterKnife's own runtime support. Views should still be found, cast and wired to the same handlers as before, with ButterKnife's usual click behaviour.

Right now the constructor of DeletePhotosActivity_ViewBinding looks up rv_delete_list with ViewFinder.findRequiredViewOfType. It fetches tv_delete_name and tv_delete_report with ViewFinder.findRequiredView and casts them with ViewFinder.castViewOfType. It also fetches tv_delete_back only for its click. All three clickable views get an anonymous ClickListener whose doClick forwards to target.onClick, and each view is stored in a field so unbind can detach the listener. Both helper types come from a package called setShotInterval. That name is unclear, and it does not match the binding or binder packages that sibling bindings import for what look like the same helpers. Even the method names drift: this file uses findRequiredViewOfType and castViewOfType, while the others call findRequiredViewAsType and castView.

Rather than tidy up one of these ad-hoc packages and point everything at it, I'll bind straight to ButterKnife's runtime. The class already implements butterknife.Unbinder, so the library is on the classpath, and its internal Utils and DebouncingOnClickListener are what a binding like this expects to call. I'll switch the imports and use Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with the same ids, description strings and target classes. Each listener becomes a DebouncingOnClickListener. Its override is doClick(View), so the bodies stay exactly as they are. One behaviour change is expected and wanted: the debouncing listener probably drops a second click that arrives too quickly, so a rapid double tap on a label should reach onClick once.

Some things must not move. The description strings, such as "field 'tv_delete_name' and method 'onClick'" and "method 'onClick'" for the back view, should survive unchanged, because the lookup helpers probably put them in their error messages. The deleteNameView, deleteReportView and deleteBackView fields stay, so unbind keeps working. The same switch has to happen in GiftNumInputDialog, GreetDialog, PhotoViewActivity, TeenagerModeOpenActivity and the other bindings. After that I'd check whether any old helper package is still referenced anywhere before deleting it.

A test should inflate the delete-photos layout, bind it, and check that rv_delete_list is a VerticalRecyclerView and that both labels are TextViews. It should also check that clicking each of the three views calls onClick with that view. A layout missing tv_delete_back should fail with a message naming "method 'onClick'". Finally, after unbind, clicking any of the three views should no longer reach the activity.